The view-binding classes for the adapter holders use unclear names. In the holder binding for BaseHqAdapter, the constructor parameters are called paramT and paramView, and the local in unbind() is called localObject. These names say nothing about their role and differ from the sibling binding classes, which are being brought to one style. The parameters and the local should say what they hold: the holder being bound and the root view being searched. Behaviour must stay exactly the same, including the exception on a second unbind.

Right now the constructor takes paramT and paramView. It stores paramT in this.target and fills tvName, tvZxj, tvZdf and lltCell through Utils.findRequiredViewAsType on paramView. unbind() copies this.target into localObject, throws IllegalStateException("Bindings already cleared.") if it is null, sets the four fields to null and releases the target. None of that is wrong. The trouble is the names. paramView hides the fact that it is the root view searched for ids, and localObject hides that it is the held target.

I am renaming the constructor parameters to target and source, and the local in unbind() to target. That matches the convention the other holder bindings are moving to, such as BaseAdapter, BaseHuifuAdapter and BaseLuntanAdapter. It would be easy to keep "view" for the root, as BaseLuntanAdapter had it, but that name is better kept for a looked-up child view. So "source" is the clearer choice for the root. The parameter target shadows the target field, but the constructor already writes this.target explicitly, so the assignment still hits the field. In unbind(), the local target also shadows the field. The null check and field clearing use the local, and the final line explicitly nulls this.target, so the semantics don't change.

Nothing outside this class refers to these names, so no callers need to change. Any test should only confirm unchanged behaviour. Binding should fill the four fields from the given view, unbind should null them, and a second unbind should throw with the same message.